Screens that reach Compose only through the `SheetComposables` helper object cannot show a Material 3 modal bottom sheet. They need one that can open fully at once or partially, takes a tonal elevation in dp, and reports back. It should tell them each time the sheet's visibility changes and when the user dismisses it. Without this, those callers have no way to present sheet content.

Today `SheetComposables` offers thin entry points such as `rememberCachedLambda`, each taking an explicit `Composer` so that non-Compose-aware callers can drive composition. Nothing there wraps `ModalBottomSheet`. I'll add an entry point in the same style. It runs under `composeWith(composer)` and takes plain JVM types: an Int flag for `skipPartiallyExpanded`, treated as true when non-zero, and a Float elevation that I convert with `.dp`. The callbacks are untyped functions, and the content comes as `Any`. I cast the content to a ColumnScope composable taking `(ColumnScope, Composer, Int)` and call it with `this` and `currentComposer`.

The sheet state comes from `rememberModalBottomSheetState`. A `LaunchedEffect` keyed on `sheetState.isVisible` feeds `onStateChange`, so it also fires once with the initial value, not only on transitions. `onDismiss` goes straight to `onDismissRequest`. Callers must pass content of exactly that lambda shape, or the unchecked cast fails at runtime. A test should check three things: a non-zero flag opens the sheet fully expanded, `onStateChange` sees true and then false around a swipe-dismiss, and `onDismiss` fires exactly once.